The same cancel-and-release of the running render is written out twice in EncodeAndMuxActivity, once in onBackPressed and once in onDestroy. Keep the behaviour exactly as it is on both exits, but have it live in one place so the two paths cannot drift apart.

Right now onBackPressed and onDestroy each carry an identical try block. If renderClip is non-null, it calls cancel(true) and then release(), and any exception is only printed, so leaving the screen still completes. onDestroy also covers the case where a rotation destroys the screen while a render is running. Since both bodies match, I'll pull them into one private helper, cancelRender, and call it from both. Each caller then runs its super method after the helper, as it does now, so ordering is unchanged. The comment about swallowing exceptions moves onto the helper. The onDestroy comment about rotation stays put, because it explains why that call exists.

On the edge cases: leaving via back usually leads to onDestroy too, so cancel and release probably run twice. That already happens today, and this refactor keeps it. It would be worth checking whether renderClip tolerates a second release or should be nulled out after release, but that is a separate change. A test should pin down that back navigation and destruction each cancel the render and still reach their super calls, even when release throws.